On the scorers screen, each time the ranking is delivered again, the list grows. The scorers from the earlier delivery stay in place and the new ones are added after them, along with their banners. The screen should show only the latest ranking, once, with its banners, however often the same response arrives.

Today the observer on scorerViewModel.scorerResponse adds every scorer of the emission onto listOfItems. It does not clear the list first. It then inserts banners, using lastIndexAd to track positions, and passes the whole list to the adapter. Each emission is the full ranking, not a page. So a second delivery doubles the rows, for example a redelivery to a new view or a refresh. lastIndexAd also carries over from the earlier run, which probably throws off where the banners land. The fix is to start each emission with a fresh ArrayList and set lastIndexAd back to 0 before filling it. Deduplicating by scorer would not help, because the banners would still pile up.

The other screens are getting the same treatment for repeated responses, through per-view ad flags and copied lists. The class comment and the observer comment need updating, because they describe the old appending behaviour. A test should set the same response on the view model again. It should check that the item count stays the same, and that the number of ad rows stays the same too.